The auto-tunnel service builds its own auto-tunnel state by hand: connectivity, app mode, auto-tunnel settings, stored tunnels and running tunnels. The screens get the same state from a shared build that the service's own comment says works "the same way". Two copies of one rule can drift apart, and then the service may reconcile against a state that differs from what the user sees. The service should take its state from the same single build the screens use. Its behaviour should stay the same: same inputs, same suppression of repeated values, same reconcile loop.

Right now `autoTunnelState` in `AutoTunnelService` takes the auto-tunnel settings flow as a parameter. It combines the app settings (through `SuspendingFlowWrapper(settings.asFlow2(), 1)`), those auto-tunnel settings and the stored tunnels from `TunnelRepository` into a triple, with `distinctUntilChanged`. It then combines that triple with the monitor's network state (wrapper index 0) and with `tunnelManager.statusFlow` narrowed by `distinctUntilChangedBy { it.keys }`. Each result becomes a `Screen`, with a final `distinctUntilChanged`. The doc comment already says that TaskCallable 3, with TransformLambda 0 and 1, builds this state the same way and joins the build with the screens.

So the real problem is duplication. There are two builders for one state, and nothing holds them together except a comment. If someone changes the screens' build, for example to add an input or change when running tunnels count as changed, the service keeps the old rule without any warning. The fix I want is for the service to ask TaskCallable 3 for the flow and drop its own combine chain. I could instead keep the inline version and move the screens onto it. But the shared build already exists and is what the screens use, so pointing the service at it is the smaller step with less risk.

After that, `autoTunnelState` becomes a one-liner: `TaskCallable(3, this).call()`, cast to `Flow<Screen>` under an unchecked suppression. The cast stays unchecked, so I need to confirm that index 3 really returns a flow of `Screen` and not some wrapper. A wrong index would fail at the cast if the result is not a flow at all, and otherwise only at collection time. I also need to check that passing the service as the context argument is what TaskCallable expects. The screens probably pass something else, and the service has to be able to reach the same Koin-provided repositories through it.

The parameter goes away, because the shared build presumably reads the auto-tunnel settings itself. The service still needs its local `autoTunnelSettings` for `monitor.startMonitoring(...)`, which maps out the wifi detection method, so that stays. The call site becomes `autoTunnelState().shareIn(scope, SharingStarted.Eagerly, 1)`, and the `SuspendStep` reconcile collector is unchanged. Once the inline build is gone, the imports for `combine`, `distinctUntilChangedBy`, `ConnectivityState` and `TunnelConfig` are unused and come out, and the import for `TaskCallable` is added.

The edge cases to watch are about how often the flow emits. The inline version suppressed repeated inputs and repeated screens, and it ignored status changes that left the set of running tunnels the same. If the shared build drops any of those filters, reconcile runs more often. It might then start or stop tunnels on flaps that used to be swallowed. I should read TransformLambda 0 and 1 to confirm they apply the same distinctness. I also want the order of arguments passed to `Screen` to match: running, connectivity, auto-tunnel settings, app mode, stored.

A test should feed fixed connectivity, settings and tunnel inputs and check that the service's state equals the `Screen` the screens receive. It should check that a status update which only changes the values of the running map, not its keys, emits nothing. It should also check that re-sending identical settings or tunnels causes no further emission, so reconcile is not called again.